The settings screen no longer builds against the renamed shared app-data and social APIs that the rest of the app is moving to. App details such as the name, package, Play link and social managers now come from the app-info accessor. The Facebook, Twitter and Google+ managers talk about "signed in" and "sign in" rather than logged in. The preference getters for the vibration and skills toggles have new names. The settings screen needs to compile against these names and keep its behaviour: toggles reflect current state, sign-in and sign-out work, and the share, feedback, rate and page links are unchanged.

The activity does three kinds of work. In its setup it looks up the three toggle buttons and takes the Twitter, Facebook and Google+ data managers from `appData.getAppConfig()`. `onShareComplete` re-syncs every toggle from `GamePreferences` and from each manager's `isLoggedIn()`. The action handlers (`rateUs`, feedback, the fan-page and Twitter-page buttons, the share body, and the `toggleX` methods) reach the same config object for the package name, app name, Play URL, Facebook node id and Twitter screen name. They also call `login(...)` on the managers to start a sign-in.

The problem is that the shared layer this activity depends on has been renamed, and the other screens are already moving. `LandingActivity`, `GetMoreBallsActivity`, the adapters and the click listeners now go through `appData.getProfile()` and `getLeagues()` rather than older holders such as `gameManager`, `gameData` or `getUserProfile()`. In the same move the app-level config accessor becomes `getAppInfo()`. On the social managers, `isLoggedIn`/`login` become `isSignedIn`/`signIn`. On the preferences, `isVibrateEnabled` becomes `isVibrationEnabled`. Until this file follows, the build breaks here.

I want the narrowest fix: rename the call sites and leave the control flow exactly as it is. Every `getAppConfig()` use becomes `getAppInfo()`, and that includes the chained `getFacebookDataManager().getUserNodeId()` and `getTwitterDataManager().getScreenName2()` in the page-link branch. I could hold the managers in fields and use those there instead, since the setup already caches them. But that would change more than the rename needs, so I keep the chained lookups. Each `isLoggedIn()` becomes `isSignedIn()`, in `onShareComplete` and in the three toggle handlers. The Twitter and Google+ `login(this, callback)` calls become `signIn(this, callback)`, with the same `SettingsSocialCallbackPrimary`/`Secondary` callbacks. `logout()` keeps its name, so the sign-out branches, their toasts and their `finally` refreshes stay as they are.

The preference reads need care. The vibration toggle's read becomes `isVibrationEnabled()` while its write stays `setVibrateEnabled`, and that pair should still agree. The skills toggle is less clear. Its getter is now reached as `isMusicEnabled()`, but the write in `toggleSkills` is still `setShowSkillsEnabled`. I need to check in `GamePreferences` that `isMusicEnabled` really reads the value `setShowSkillsEnabled` writes. If it reads a separate music preference, the skills toggle would show one setting and flip another. Sound is untouched: `isSoundEnabled()` keeps its name.

Other things to confirm: that `getAppInfo()` returns an object that still offers `getAppPackage`, `getAppName`, `getGooglePlayUrl` and the three `get...DataManager` methods. I also need to check whether `toggleFacebook`'s sign-in branch, which is outside the code I'm editing, still calls `login` and needs the same rename. The field types for the three managers probably stay the same, but it's worth checking that they expose `isSignedIn` and `signIn` under those types. `BaseSocialActivity` may also declare `onShareComplete` or shared fields that changed.

For tests, I'd pin down that `onShareComplete` sets each social toggle from its manager's signed-in state. Each `toggleX` should call `logout` when signed in and `signIn` with the right callback otherwise. The vibration and skills toggles should invert the stored value and the checked state should follow it, which would catch a getter/setter mismatch. The rate intent should target the market URI built from `getAppPackage()`, and the feedback subject and share text should contain the app name and Play URL, unchanged.